A search request (connection or station board) is stored under an identifier, which is its JSON text. That text does not reliably turn back into the same request. Integer option values come back as doubles, so 2 becomes 2.0. Locations are written out field by field instead of in their usual compact string form. Fields that point to model objects such as a journey or a connection end up in the text, or stop it from being read at all. Requests need to survive this round trip unchanged, and the same request must always give the same identifier.

Right now ConnectionProductsFilter.GSON is a plain new Gson(). It turns the request into JSON by walking every field, and Location gets the same treatment. So the identifier depends on the internals of Location, not on the getLocationAsString form the rest of the app uses to save locations. On reading, Gson's default object-to-number handling turns every untyped number into a Double. The request options by key are probably held as untyped values, so an int option comes back as 2.0 and no longer compares equal to the option that was set. Some subclasses also carry fields typed as model interfaces, such as a journey or a connection. Gson cannot build an interface when reading, and that data is not part of what the request asks for anyway.

I'm configuring this one Gson instance instead of using the new TalnolorSerializer. That serializer wraps interface values with their class name so they read back as the same class, which is right for stored model objects. Here it would put class names and whole model objects into an identifier whose job is to name the request. My plan is to skip every field whose declared type is an interface, except Collection and Map types, which still hold real request data. Then I use a number strategy that tries int, then long, then double. Location gets a type adapter that writes getLocationAsString, reads through Location.createLocation, and maps JSON null to null in both directions.

Some edge cases need care. Numbers too large for an int should become a Long, and fractional values should stay Double. A field typed as an interface collection must still be written. Identifiers stored earlier with locations in object form will not parse with the new adapter, so the code that reads stored requests still needs a look. A test should round-trip a request that has an int option, a location and a connection field set. It should check that the option comes back as an Integer and the location as the same string form. It should also check that the text contains no connection data and that serializing again gives the same identifier.